In the community map search, the popup that lists matching communities is created with the bare numbers -1 and -2 as its width and height. Readers have to know what those numbers mean. The popup should be sized with named framework constants so its intent is clear. Its behavior should stay the same.

When the search popup is first needed, the code builds a RecyclerView with a SearchCmntyAdapter and a LinearLayoutManager. It wraps that view in a PopupWindow whose width and height are the literals -1 and -2, and then sets it to be outside-touchable. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup spans the full width and sizes its height to the list contents. Nothing about that is visible at the call site, and a reader could mistake the values for pixel sizes or a bug.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs an import of android.view.ViewGroup. RecyclerView's own LayoutParams constants would work too, but ViewGroup's are the canonical ones for PopupWindow dimensions. The constants equal the old literals, so runtime behavior is identical and nothing else needs to change. A quick check that the popup still fills the width and wraps its height is enough.